The global game accessor is called `assets`, yet callers use it for much more than assets: progress, config, audio, fonts, JSON, files, level packs and the hex tint. The name misleads readers. It should be renamed everywhere to describe the game object itself, with behaviour left unchanged.

Every widget, hex, achievement and screen reaches shared state through `Game.assets`. In `ShardCounter` that means registering and unregistering `shardListener` on `progress.onChange` and looking up the shard sprite. A comment in `LocalizedLabel` already speaks of `Game.instance.fonts`, so the code and its docs disagree. I could split the object into separate asset, progress and config services. That is a redesign touching every caller's dependencies, though, and the real problem is only the name. So I'll do a pure rename to `instance`, including the property on `Game` itself, which still needs a look.

I must catch every use: Kotlin code, comments such as the one in `ActionButtonGroup`, the Android `CloudProgressSaver`, and test code such as `PackCarouselTest`. Companion-object initializers in `MultiLineLabel`, `LocalizedLabel` and `Particle` read the accessor when the class first loads. A rename keeps that timing the same. Tests should build cleanly and behave as before. For example, the shard label should still show the current total right after construction.